The view binders for our activities are typed against in-house `ViewFinder` and `ViewBinder` types rather than the ones ButterKnife itself provides. Our binding classes should line up with the library's own finder and binder contracts so they plug into ButterKnife's normal binding path without a parallel set of types to maintain.

Right now `AdOneSelfSplashBinder` takes a `ViewFinder` in its constructor and uses it to look up `mSkipView` and the other fields through `findRequiredViewAsType`. The `_ViewBinder` classes that build it implement `app.core.ViewBinder` and pass that same `ViewFinder` along. Since those classes are moving to `butterknife.internal.ViewBinder`, whose `bind` hands over a `butterknife.internal.Finder`, this constructor has to accept a `Finder` or the call in `AdOneSelfSplahActivity_ViewBinder` won't compile.

I could keep a thin adapter from `Finder` to `ViewFinder`, but that keeps a duplicate type alive for nothing. The calls this binder makes, such as `findRequiredViewAsType`, are probably the same ones `Finder` offers, so swapping the parameter type and adding the import should be enough. The sibling binders (Tencent native and splash, the web ones, `ActivityViewBinder`) need the same switch, plus `DebouncingOnClickListener` wherever the old `ClickListener` was used. A test should check that binding this activity still fills `mSkipView` and the other fields, and that unbind still clears them.